When the API server can't be reached, asking for a support request code or checking whether changing server is available should fail quietly. Today the request error can escape instead. The support screen should get no code, and the change-server option should show as unavailable.

In SupportRepository, postSupportRequest and checkChangeServer send their request before the try block. So when the connection fails, the exception escapes straight to the caller. The catch block also reads response.request.url and response.bodyAsText, so it depends on a response existing at all. The changeServer use case has the same layout. My fix is to move each request inside its try. The logging then uses the endpoint string as the URL and passes no body, because there may be no response to read. That way an unreachable server becomes Failure(999) like any parse error. Missing login data or a bad proxy index still throws, as the changeServer comment says. I keep it that way instead of widening the catch.

The test in FaqTest stores a real account's publicRequestId under the data store's apiKey and then stops the server. It asserts that SupportUseCase.getSupportRequestCode() returns null and isChangeServerAvailable() returns false. Both probably go through the repository methods above, so I still need to check how the use case maps a Failure.